This Peugeot reply parser gets its work done through a handful of helpers whose names say nothing: YJ, which lives in an internal package of an ads library, plus Concat and BuilderAppend. It also imports ObdResponse from app.response, while the neighbouring parsers in app.obd3 now use obd.ObdResponse. I want the parser to stand on plain Java and the shared response type, so it can be read and built without that ads class. Every decoded value, label, unit, log tag and fallback text must come out exactly as it does today.

Each case in PeugeotResponseParser that takes an ObdResponse follows the same steps. It reads getRawResponse() from the ObdResponse and logs it through YJ.y("Raw response: ", raw, tag). It finds a header with StringsKt.indexOf and collects hex bytes. Then it builds display text through several helpers. YJ.h and YJ.g scale a Number. YJ.d turns a substring of raw into an int with radix 16, and it also takes a literal "substring(...)" argument whose purpose is unclear. Concat.labeled and Concat.prefixed glue labels, values and units together. YJ.u, YJ.l and YJ.p build other strings. BuilderAppend appends to a StringBuilder. None of these names tell a reader what the resulting text looks like.

The main problem is the com.google.android.gms.internal.ads.YJ import. A decoding class depends on an internal type from an ads package, so the parser is tied to something it has no business knowing about. The sibling classes ObdCommandHandler, ObdPidParser and ObdFormatter are moving the same way at the same time: to Function1, obd.ObdResponse, StringsKt and plain Log.d. This class already implements Function1, but it still pulls ObdResponse from app.response.

I will write each operation inline at its call site, not move the helpers into a new utility class. A replacement helper would keep the same indirection the reader has to decode, and the sibling files already favour inline code.

The meanings I am relying on:
- YJ.y becomes Log.d(tag, "Raw response: " + raw).
- YJ.d becomes Integer.parseInt(raw.substring(a, b), 16).
- YJ.g(n, f) becomes n.intValue() * f.
- YJ.h(n, 100.0, 255.0) becomes n.intValue() * 100.0 / 255.0. The modulating-solenoid case already writes this mapping out, and its comment says 0xFF gives 100.0.
- YJ.p(hex, Locale.ROOT, …, "0x") becomes "0x" + hex.toUpperCase(Locale.ROOT).

One assumption still needs a look: that Concat.labeled(label, value, unit) joins its three parts with no separator added. The labels already end in a colon, and the C8 speed label ends in a space, which suggests the helper adds nothing. I will check its body before relying on that.

There are some edge cases to watch:
- The "Changing law: " prefix has to wrap the nested ternary in parentheses. Without them, + would bind before ?: and the text would change.
- The torque line is built with one StringBuilder chain, so gear, mode, pedal and torque appear in the same order as in the YJ.u call.
- String.format still uses the default locale, so a comma may appear as the decimal separator. That behaviour is kept on purpose.
- For a negative int, the hex cases still print a minus sign and the magnitude, which gives "0x-FF".
- Integer.parseInt throws NumberFormatException on non-hex input. The helper probably did the same, but I will confirm that before claiming identical behaviour.

Beyond the call sites, the imports change. YJ, BuilderAppend and Concat go, and app.response.ObdResponse is replaced by obd.ObdResponse. android.util.Log is already imported. I still need to search the rest of this class for any other use of the removed helpers, and check that obd.ObdResponse provides getRawResponse(). The sibling parsers call getText() and getCleaned() on the same type, so that method is worth confirming.

Tests should feed fixed reply strings to each case and pin the exact output, with the locale set so the decimal separator is fixed. Cases to cover:
- C8 bytes 0x13 0x88 give 50.00 followed by the speed unit.
- The solenoid byte FF gives 100.0.
- Byte 13 in 4C3 gives byte * 2 - 100.
- The 4C5 temperature gives byte - 50.
- The hex cases give "0x" plus uppercase digits.
- A reply that is too short gives the insufficient-data text.

Where practical, a test should also check that each case logs under its own tag with the "Raw response: " prefix.